The card response class keeps its parsed status fields under the names `message3` and `code3`, which say nothing about what they hold. The bind response class has the same problem with its numbered fields. Both should use clear, matching names so readers can follow them. Behaviour must not change.

In CardResponse the constructor reads "message" and "code" from the JSON into `message3` and `code3`, and `getMessage()` and `getCode()` return them. The numeric suffix tells a reader nothing. BindResponse does the same with `code2` and `message2`, and it even switches on `code2`. I'm giving both classes the same names, `resultMessage` and `resultCode`. That way the parallel between them is obvious, and the names say these are the response's own parsed result fields rather than something else.

This is a pure rename of private fields. The public getter names stay as they are, so callers need no change. The defaults stay the same too: `resultMessage` starts as "" and `resultCode` as 0 in CardResponse. The rename also has to reach the switch and the constructor's doc comment in BindResponse. Existing tests of the getters should still pass unchanged, and that is what confirms nothing observable moved.